In the error view dialog, two things misbehave. Hovering over the error log table's column headers never shows the header tooltips. When a user clicks a message cell to scroll its HTML content, the pane that appears is often for the wrong row, namely whichever row was painted last. Header tooltips should appear on hover, and editing a message cell should show and scroll that row's own message.

The header tooltip handler overrides mouseMoved on a MouseAdapter, but the adapter is registered with addMouseListener. Move events are only delivered to motion listeners, so setColumHeaderToolTip is never called. Registering the same adapter with addMouseMotionListener fixes this without restructuring anything, because MouseAdapter implements both interfaces.

The message column's editor, JComponentCellEditor, returns m_sPane from getTableCellEditorComponent. The renderer assigns a new pane to m_sPane for each cell it paints, so it holds whichever row was rendered last. That is usually not the row being edited, for example after scrolling or repaints of other rows. The cheapest correct fix is for the editor to ask the table for that cell's renderer and call getTableCellRendererComponent with the edited row's value, isSelected, hasFocus true, row and column. That builds the pane for the right row before it is handed back. The renderer probably still returns the same m_sPane instance, so the editor and renderer share one component. That looks fine while one cell is edited at a time, but repaints of other rows during editing could reconfigure it, which is worth checking. The comments that say the editor returns the last painted component need updating. A test should check that editing row N shows row N's message even after other rows were painted, and that mouse motion over a header sets that column's tooltip.